The "my recordings" screen test checks only that recordings are listed and that selected ones can be deleted. The rename path is not exercised anywhere, even though each recording row has a menu with a "重命名" entry that leads to a name dialog. I want the test to cover renaming as well: open the second recording's row menu, rename "试音录音" to "开场白", and check that the list shows the new name with its 00:08 duration. After the delete step, the old name must be gone.

The test logs in, opens MyRecordingActivity and waits for "旁白录音" to appear with its duration and timestamp. It then enters selection mode, deletes that recording, and asserts that "试音录音 00:08" remains. Renaming means opening the row menu first, tapping "#2" (which I take to be 试音录音's menu control) and then "重命名". The menu is a Compose Popup, and it requests a new layout every frame. With Robolectric's Choreographer vsync running unpaused, each frame executes immediately, so the main looper never goes idle and the test's taps and waits hang.

To avoid that, I pause the Choreographer with ShadowChoreographer.setPaused(true) only around the two taps that involve the popup. A paused frame waits for the clock instead of running at once. I restore the setting in a finally block so a failed assertion can't leave vsync paused for the rest of the test or for other tests. I'd rather do this than change the Popup itself, because the production UI is fine; only the test environment struggles with it. Once the rename dialog is up, the popup is gone, so typing "开场白" and tapping "确定" run under the normal settings.

The test should confirm that the renamed row shows "开场白 00:08", meaning the duration carries over. It should also check that the final screen contains "开场白 00:08" and no longer contains "试音录音" or "旁白录音". I'm renaming the method to myRecordingsAreListedRenamedAndDeleted to match what it now covers.